The home ranking cards fetch rankings through fetchItemById, fetchPlayerById and fetchTeamById. These are misleadingly named duplicates of getPlayerRankings and getTeamRankings. The app should keep one clearly named request per ranking kind, so readers aren't misled into thinking they look up single items.

In HomeAdapter, the team and player ranking menus each pick a type from the chosen menu entry, defaulting to 1. They then pass teamRankingType or playerRankingType, along with that type, to fetchTeamById and fetchPlayerById. HomeFragment also loads the initial cards with fetchItemById and fetchTeamById. All of these hit the same rankings paths with identical signatures, the same as the rankings screen's getPlayerRankings and getTeamRankings. The "ById" names suggest something that isn't happening, and the copies can drift apart.

I'll point every caller at getPlayerRankings and getTeamRankings. Then I'll delete the duplicates and trim the ApiConstants comments that list them. I'll also reword the ApiRequests doc comment. Renaming the canonical methods instead would be more churn for no gain. Other callers of the old names probably exist and still need a look, because deleting the methods will break them at compile time. A test should pin down that each menu choice still requests the ranking URL for its type with the same signifier.